A text message can arrive on the web socket before the listener's worker thread has created its Handler. When that happens, handing the message to the worker fails on a null handler and the message never gets processed. Early messages should instead wait until the worker is ready, then be handled in arrival order like all the others.

Today onTextMessage posts straight to workHandler. workHandler is assigned only inside workThread's run(), after Looper.prepare(), and the comment there says it stays null until that line runs. Nothing connects the socket's reading thread to that moment. If a frame arrives right after the connection opens, workHandler.post hits a null reference on the reading thread and the message is lost. The Kotlin listener has the same race with handler!!.

I want the reading thread to block until the handler exists. A one-shot CountDownLatch, counted down right after the Handler is created and before onWorkerReady, fits this well. I could null-check and drop the message, but that loses data. I could buffer messages and drain them later, but that adds a queue beside the Looper's own. await() throws InterruptedException, so onTextMessage now declares throws Exception. I still need to check that the WebSocketListener interface allows that. The latch also gives visibility of workHandler after await. In Kotlin I'll mark handler @Volatile too.

One edge case: if the worker thread never starts, await blocks forever. A test should send a message before the worker runs and check that onText still receives it, in order.